In SubscriptionSearchActivity, onThemeChanged copies the inherited themeManager field into a local ThemeManager variable before applying each background, text colour and list selector. The alias adds nothing. It also keeps an import of ThemeManager that exists only for that declaration, and it makes the method harder to read. The method should use the inherited field directly and drop the unused import, with no change to how the search screen is themed.

Today onThemeChanged calls super.onThemeChanged(), then assigns this.themeManager to a local named localThemeManager. It then makes eight calls on that local: setBackgroundById for seperator_six_dp, search_box and search_layout, setTextColorById for search_autocomplete and title_return_tv, setTextColor on the load_more view found in footerView, and setBackground plus setListSelector on resultList. The local is an exact alias of the field and is never reassigned, so it serves no purpose. The ThemeManager import is needed only for that local's type.

I'll delete the local and call the same eight methods on themeManager, keeping the same arguments and the same order. The ThemeManager import then has no other use in the file, so I'll remove it. There is no behavioural question here. The field is read once today and up to eight times afterward. Nothing between those reads reassigns it, so every call still goes to the same object. I'm leaving the rest of the method alone, including the this.footerView and this.resultList qualifiers. Tidying those would widen the change without helping readability much.

No other file needs to change, because the field's type comes from BaseActivity. Compilation is the main check: dropping the import must not break any other use of ThemeManager in this file. A manual theme switch on the search screen should still recolour the search box, the autocomplete text, the load-more footer, the result list and its selector, and the return title, the same as before.